The form class for HNO_Infektionen works, but several spots are hard to read. The environment lookup reaches a simple "is there an environment and is the symbol bound" decision through an arithmetic flag and a bit test, and it needs a long comment to justify itself. The permission-exception checks say "form fires PermissionNeeded" through a confusing ternary. Some parameter and local names also say the wrong thing about what they hold. I want this tidied into plainly readable code that a maintainer can trust at a glance, with no change in behaviour.

In lookupInFormEnvironment the code adds one to a 0/1 value chosen by whether form$Mnenvironment is null. It then tests the low bit of the sum and nests a ternary that yields either isBound(symbol) or false. Working it through, a null environment gives 2 with low bit 0, so hasEnvironment is false and defaultValue comes back. A non-null one gives 1, so isBound decides. That is just "environment non-null and symbol bound", so I'll write it as a short-circuit conjunction. The null check has to stay on the left so isBound is never called on null, and the trace comment can go with the arithmetic.

Both PermissionException handlers use the form `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. In the false branch the result is `this == component`, which there is false, so the whole thing is a logical AND. Rewriting it as `this == component && IsEqual.apply(...)` keeps the short-circuit: IsEqual is still only evaluated when the component is the form itself. It also keeps the routing the same, with processException for the form's own PermissionNeeded and PermissionDenied with e.getPermissionNeeded() for everything else. I'll shorten the first handler's comment so it no longer talks about the ternary, and change both places the same way so they don't drift apart.

The naming problems are small but misleading. addToEvents calls its first parameter componentObject, but its doc comment says $define reads the car as the component name, so componentName is right. In addToComponents the second parameter is called component, while the doc names the element order as (container type name init), so componentType fits. These are parameter renames only, and the argument order and the list4 layout stay as they are, so callers are unaffected. In the global-vars loop the per-entry local varValue actually holds the (var thunk) pair, with the value coming from applying the thunk, so I'll rename it to varInfo. In symbolAppend the LList called symbols is only copied into rest before the loop, so I'll bind rest directly from LList.makeList and drop the extra variable. rest needs to be typed Object because the loop reassigns it from getCdr.

I'm sticking with in-place simplification rather than pulling out helpers such as a "hasEnvironment" method or a shared predicate for the permission check. The expressions become one-liners, and a helper would spread logic that is now easy to read right where it's used. The companion frame class is getting similar parameter renames in apply1 and match1 (obj to arg1 or value1), which don't touch this file's signatures.

Edge cases to keep in mind: a null environment must return defaultValue without any call on it. A bound symbol must return get(symbol), even when the stored value is itself false-like. For the permission path, a non-form component raising PermissionNeeded must still go to PermissionDenied, and the form raising some other event must also go to PermissionDenied.

For tests I'd cover lookupInFormEnvironment with a null environment, an environment where the symbol is unbound, and one where it is bound. On the dispatch side, I'd check that a PermissionException from the form's PermissionNeeded handler reaches processException and that others produce PermissionDenied with the named permission. I'd also add a quick check that symbolAppend still joins symbol names in order.